On the backup and restore screens, sizes should read as the number followed by its unit, for example "512 B" or "2.19 MB". Nothing currently checks this, so a change to the size formatting could swap the order or break the decimals without anyone noticing. Users should always see a plain, readable size.

The cloud backup tests already cover listing and deleting backups through the repository and the local server. Nothing in them covers how a size is shown. Formatting goes through `formatFileSize` on `BackupRestoreStringUtil`, which I can get from the test's Koin-backed `BnrDevice.get`. I still need to look at how that method builds its text, and whether it depends on locale or on 1000 versus 1024 steps, so that the expected strings match the real behaviour and not my guess.

I'll add one test to `CloudBackupRestoreTest` that gets the helper and checks two cases. The first is a small byte count, 512, which should give "512 B" with no decimals. The second is 2,190,000, which should give "2.19 MB" with two decimals and the unit after the number. Together they pin the number-then-unit order, the byte case and two decimals in the megabyte range. I'm testing the helper directly rather than a rendered screen, which keeps the test quick and tied to the formatting rule. The only other change this file needs is the import.